Every paged list request in the app sends a literal 20 as its page size: specialists, class videos, purchased and favorite items, and more. Changing the page size means editing each screen by hand. We want one shared setting that all list screens follow, so the size stays consistent.

In SpecialistListActivity, the request to "expert/searchExpertAllListApp" builds its parameters with ParamHelper, putting the current page and a hard-coded pageLimit of 20. The same literal appears in many other activities and fragments that load pages of purchased or favorite items, and in StandardClassActivity. Nothing ties these values together, so changing the page size for one screen can leave the others behind. I plan to replace the literal with a shared value, Constants.DATA_NUM_PER_PAGE in com.quarania.kscecs.pub, and import Constants wherever it is not already imported.

I should keep that value at 20 so the server sees the same requests as before. Any check that decides whether more pages exist probably compares the size of the result against a page size. Where such a check uses its own literal, it still needs a look so it agrees with the new value. A test should confirm that the pageLimit parameter sent equals the shared value on every list screen.